The favorites lists view doesn't build, or doesn't wire itself up, against the lists layout binding. Its swipe-refresh, load-more animation and recycler view assignments inside its setup block seem to reach the binding's same-named members instead of the view's own. Those fields should hold the inflated views so refresh, paging and the list work.

In the setup block, the constructor looks up each child with root.findViewById and assigns it to the view's properties. That block probably runs with the layout binding as its receiver. ListsLayoutBinding exposes a RecyclerView, a SwipeRefreshLayout and LoadingView fields, so the bare names swipeRefreshLists, loadMoreAnimationView and recyclerView probably resolve to the binding's members, not to FavoritesListsView's. Generated binding fields are likely final, which makes those assignments fail to compile. If they were writable, the view's own fields would stay unset. loadingIndicator and loadMoreListsButton don't appear to clash, so I leave them alone.

I'll qualify the three clashing assignments with this@FavoritesListsView. That is smaller than renaming the properties or taking views from the binding. It also keeps findViewById and its current behaviour: the nullable fields may stay null, and a missing recycler_view still throws during construction. Separately, the binding and mapper code is moving to the real androidx names, with the mapper covering only the favorites screen and the manage-registry include. A test should inflate the view and check that the view's three fields are the same instances as the binding's matching views.